When the app-communication server shuts down, or a client's connection thread ends, the per-client connected threads are left bound. Also, a failed write on an old connection can clear the reference to a newer client that has since connected. Shutdown and disconnects should release their threads cleanly, and a newer client should stay the primary connection.

In the close path, AppCommHandler closes mServerSocket, interrupts mListeningThread and nulls the instance. It never touches mConnectedThread or mConnectedOfflineThread, so those stay bound after teardown. Inside the connected thread, the read loop stops once isRunning goes false and then simply returns without calling unbind(). Only the write failure path unbinds. That write path also sets mConnectedThread to null unconditionally. If a second client has bound in the meantime, a late write failure on the old thread drops the live one.

The fix has three parts. The close path unbinds each connected thread when it is non-null. The run loop calls unbind() after it exits. The write failure clears mConnectedThread only when it still refers to this thread. I need to check that unbind() copes with being called twice, since the run loop and the write path can both reach it. A test should connect a second client, break the first one's socket, and confirm the second client still receives messages.